The factory in app.account2 that builds an EmailConsentViewModel has the generic name ControllerFactory. That name does not say what it produces and reads badly beside the other factories in AppGraph. It should be renamed to match the view model it creates, and the wiring should keep working.

Right now AppGraph imports app.account2.ControllerFactory. It declares the public field createAccountControllerFactory with that type and builds it from networkProvider and readingProvider. The class itself implements Factory and keeps two providers, one for ServiceManager and one for CompositeAnalyticsTracker. It returns a new EmailConsentViewModel on each call, and its own doc comment already says that. The name is the only problem. ControllerFactory sits awkwardly next to PresenterFactory and the other factories, and a reader can't tell what it makes without opening it.

I'll rename the class and its constructor to EmailConsentViewModelFactory and change the import, the field type and the construction in AppGraph to match. The behaviour and the constructor arguments stay the same. I'm leaving the field name createAccountControllerFactory alone because it is public and other code may read it. Any other references to ControllerFactory across the project still need a search. A test should check that the field, once the graph is built, produces an EmailConsentViewModel.